In the evaluation list, a failed or errored page request steps the page counter back by one. Repeated failures, or a first load that fails, can push the counter below the pages actually shown, so the next pull asks for the wrong page. After any failure, the next pull should ask for the page right after the last one that loaded.

Today the success handler in MyEvaluationFragment appends the returned list and enables load-more only when the list holds at least pageSize items. Both onFailure and onError run `page--`, which assumes load-more has just incremented page and that only one of them fires per request. If both fire, or if the request that failed was the first load, page drops past what is on screen. Repeated failures each subtract again. Undoing a relative step never checks that page matches the real data.

I'll keep a loadedPage field, starting at 0. The success path sets it once the items are appended, and both failure handlers set page back to it. The result is absolute and idempotent, so double callbacks or retries can't drift. The refresh path that resets page probably needs to reset loadedPage too, as AllRankFragment does on its broadcast, and that needs a look here. StudentsInfoActivity and AllRankFragment get the same change. A test should fail load-more on page 2, then check that page returns to 1 and the next pull requests 2, and that repeated failures leave it there.